The ViewBinding classes, including the one for AgeFragment, look up views through a helper in an unclearly named `Ilil` package instead of ButterKnife's own helper. Bindings should depend only on the ButterKnife library, so they stay consistent and build against the standard dependency.

AgeFragment_ViewBinding currently imports `Ilil.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` with the source view, `R.id.pro_profileage_date`, the description "field 'mAgeDateDp'" and `DatePicker.class`. It assigns the result to `target.mAgeDateDp`, which unbind later nulls. `butterknife.internal.Utils` offers a method with the same name and argument order, so I only need to change the import and the qualifier. The call, the field and the unbind path stay as they are. I could keep `ViewFinder` as a thin shim, but that leaves an extra indirection in a package whose purpose is unclear, so I'd rather call the library directly.

The same swap is needed in every other `_ViewBinding` class that imports `ViewFinder`. AlarmSettingActivity's binding uses `findViewAsType`, and I'll move it to the required variant so missing views fail loudly there as well. After that I still need to check whether anything else uses `ViewFinder` before it can go. A test should inflate a layout containing `pro_profileage_date` and confirm the field holds a DatePicker. It should also confirm that a missing id throws, with a message that probably names 'mAgeDateDp'.